Null checks in this class and across the code base go through several home-grown `Preconditions` helpers. They live in different packages and use different method names for the same check: `checkNotNullParameter`, `checkParameterNotNull`, `checkResultNotNull`, and a visibility-specific `checkVisibility`. That makes the checks hard to read and hard to trust, and a failure reports differently depending on which copy ran. Parameter and result null checks should behave the same everywhere and use the standard Kotlin runtime conventions. Callers should see one consistent failure style, and the mapping results must not change.

Today `resolveKind` and `resolveVisibility` each start by rejecting a null receiver through `Preconditions.checkNotNullParameter(s, "<this>")` from `app.runtime`. After that, `resolveVisibility` maps the selector's ordinal through `OrdinalTables.visibilityIndex`. A null selector gives -1, and an unset table entry reads 0, so both fall to the default branch, which returns `DescriptorConstants.PRIVATE`. Each branch passes the chosen constant to `Preconditions.checkVisibility` together with its name. Judging by how it is used, that call only guards against the constant being null. I still need to confirm it does nothing more before I replace it.

The problem is scattered duplication. Other classes import look-alike helpers from `app.core.data.runtime`, `app.internal` and `cbc.vxo.kbk.util`, with differently named methods for the same two ideas: a non-null parameter and a non-null expression result. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Moving every call site onto those gives one vocabulary and one failure shape. I could instead merge the local helpers into a single in-house class, but that keeps a wrapper the standard library already covers. It would also leave the lambda classes on their own `LambdaBase`/`UnaryFunction` pair when `Lambda`/`Function1` exist for the same purpose. So here I swap the import, keep the parameter checks labelled `"<this>"`, and turn each `checkVisibility` into `checkNotNullExpressionValue` with the same constant name as its label.

The edge cases are mostly about ordering and messages. The receiver check must still run before any table lookup, so a null `s` fails before `r1.ordinal()` or `r.ordinal()` is touched. A null selector must still resolve to PRIVATE without throwing. The exception type and message text probably change from whatever the old helpers produced. Anything that matches on those messages needs a look. The project must also have the Kotlin standard library on its runtime classpath. Once no call site remains, the old `Preconditions` classes can probably go, but I'll check for other users first.

Tests should cover several points. Calling `resolveVisibility` and `resolveKind` with a null receiver throws before any lookup. Each mapped selector returns its matching `DescriptorConstants` value. A null or unmapped selector returns PRIVATE. The failure for a null receiver names `"<this>"`. If a test can force a null constant, the failure should name that constant, for example `"INTERNAL"`.